The expense category group on the add-bookkeeping screen tracks its selection wrongly in two cases. A radio button that is already checked when it is added to the group can stay checked after the user taps another category. When the checked button is cleared, the group still reports that button's id as selected. Either way the chosen category can disagree with what the user sees. The group should keep exactly one category checked and report no selection once the checked one is cleared.

In MultiLineRadioGroup, when a child RadioButton is added already checked, the group records it as the selection at once. A button created in code has id -1 at that point. The hierarchy listener that would give it an id runs only after the button is attached. So the group records -1 instead of a real button id. When another button such as rb_cy becomes checked, the group cannot find the earlier button to uncheck it, and two categories show as checked. The fix is to call View.generateViewId() right in that add path, before protectFromCheckedChange is set and the selection is stored. I don't want to change the order in which the hierarchy listener runs.

The second bug is in the child checked-change listener. It runs on uncheck too, yet it passes buttonView.id to updateCheckedId every time. It should pass buttonView.id only when isChecked is true, and -1 otherwise. I'll add a Robolectric test in BillBookRulesTest. It adds a pre-checked RadioButton to mrg_expend and clicks rb_cy, then asserts the added button is no longer checked. It then unchecks rb_cy and asserts getMCheckedId() returns -1.